There is no end-to-end check for the path where a user reads an event's description and taps a link to a group inside it. That path crosses several screens: the event list, the event detail page, the group page, and finally joining the group. A regression anywhere along it would go unnoticed.

The goal is a test that shows four things. Tapping a group link in an event's text opens that group's page. The page shows the group's name, a join button and its notes. Tapping join succeeds and makes the user a member on the server side.

The test class already drives the event list into ActivityDetailAct using helpers such as allEvents, AppTestSupport.nextScreen, waitFor and text. It also checks what happens when the user presses back. It does not cover links embedded in the event body. The body is rendered in the contentview WebView through loadDataWithBaseURL, and link taps probably go through the page's WebViewClient, which decides whether to launch another screen. I want a scenario that starts from the real list item for event 10203 ("城市摄影行"), not a hand-built intent, so that the whole flow is covered.

To simulate the tap, I take the data that was last loaded into the WebView from Robolectric's shadow. I pull out the text from the first href up to the first ".html" and pass it to shouldOverrideUrlLoading on the shadow's WebViewClient. I do this instead of constructing the URL myself, because it tests the link the server-rendered text actually contains. The resulting intent should carry type "g". I then build NoteListAct from that intent.

On the group page I wait for the name to read "摄影小组" and check that the join button reads "加入小组". I also check that the note at adapter position 1 has the title "Welcome to the tribe"; position 1 is probably used because a header occupies position 0. Next, the tap helper should return the toast "申请加入小组成功", the button should switch to "已加入", and StubServer's record for group 10104 should list member 1001. The server-state check matters because it catches a UI that changes its label without the request ever reaching the server. This assumes StubServer exposes group members in that form, which still needs a look.